In the amenity map listener, two loops use vague local names that make them hard to read. The loop that parses the server's JSON list calls each element `obj`. The loop that draws markers also uses `obj`, but there it holds an `Amenity`, and it calls the new marker `temp`. The same name standing for a JSON object in one place and an amenity in the other is confusing to anyone reviewing or changing this code. I want these locals to say what they hold, with no change in behaviour.

The parsing loop runs from 0 up to the server's `count`, not `list.length()`. For each index it takes a `JSONObject` and builds an `Amenity` from its id, category, title, address, latitude, longitude and distance. It also reads "infomation" when that key is present. Amenities whose icon id is -1 are not kept. The marker loop later takes each key in `defaultList`, looks it up in `objMap` and casts the result to `Amenity`. It builds `MarkerOptions` with the icon from `bitmapMap`, the position, the id as title and the title as snippet, and an anchor of 0.5f, 0.913f. It then adds the marker and stores it in `markerMap` under the amenity id. In both loops the element is called `obj`, so the same name means different types about 150 lines apart, and `temp` says nothing about what it is.

I will rename the parsed JSON element to `item`, the looked-up amenity to `amenity` and the added marker to `marker`. Each name is local to its loop body, so I should check that it does not shadow a field or another local in scope. In the parsing loop, `amenity` is already the name of the constructed `Amenity`, which is why I choose `item` there rather than reusing `amenity`. I am leaving `objMap` as it is: it is not a loop local, and renaming it reaches further than this cleanup needs. The JSON key strings, including the "infomation" spelling, stay exactly as they are, because they have to match what the server sends.

Nothing outside these loop bodies refers to the old names, so no other code needs to change. The behaviour is identical. A test that parses a sample response would still be useful to confirm this. It should check that the same amenities are kept and that `markerMap` ends up with the same ids and titles.